When the panel is activated with a note string that has no ":", the note sheet canvas still appears next to the text, even though such strings are meant to be shown as text only. Only strings containing ":" should show, and be editable on, the note sheet.

Today, activation first decides about the canvas. If noteString contains ":", it sets the value on notesCanvas and registers the panel as its text listener. Otherwise it calls remove(notesCanvas). Only after that does it build a new StringTextArea, call removeAll() and call initComponents(), which adds the header, canvas and text area back in that order. That rebuild undoes the remove, so the canvas shows up for every string. If initComponents also creates a fresh canvas, which I still need to check, the value and listener set on the ":" path are probably lost as well.

Rather than teach initComponents about the ":" rule, I will move the rebuild (new text area, removeAll, initComponents) ahead of the check, so the conditional acts on the components that actually stay in the panel. btnPlay.activate() stays last, because btnPlay comes from initComponents. A test should activate with a string lacking ":" and assert notesCanvas is not a child. It should also activate with a ":" string and assert the canvas is present, holds that value and has this panel as its listener. Activating twice should not leave a stale canvas.